The nearby hub's coverage in NearbyTest stops at the location detail page. Nothing checks that the hub's hot items and scene rows actually lead anywhere. The subway map entry should start the subway activity for the city the user is located in. The top-lists entry should open the list recommendation page. The tours row should open the feature recommendation page from its button and a recommendation detail page from its famous-sights entry. Without coverage, a broken route from the hub goes unnoticed until a user taps a dead entry or lands in the wrong city.

NearbyTest already drives the hub through helpers like start, locate, tap and tapInList. It uses PoiTestSteps to read back which page is shown and what texts it holds. The hub shows its hot items in a ViewPager, nearby_viewpager, where each page holds a GridView, grid_content. Below that sits a ListView, lv_nearbyscenes_container, whose rows are the scene cards. No existing test taps anything in the grid or in the scene rows, so those routes are unchecked.

To tap a hot item by its label I need a small helper, because the item can sit on any page of the pager. I will walk the pager's children, find each page's grid, and ask the adapter for each item's view. PoiTestSteps.withText tells me whether that view carries the label, and if it does I fire performItemClick and settle. If no item matches, it throws an AssertionError naming the text, so a missing entry fails loudly instead of silently passing. Building views from the adapter avoids depending on which cells are currently laid out on screen. I also set the pager to its second page before tapping, so the hub is in the state a user would scroll to.

The subway entry launches an activity, not a page. So I check Robolectric's next started activity for the SubwayTask component and read CityId from the SEARCH_BUNDLE extra. The city matters. I locate in Shanghai and store 289 as the last located city through AppPrefs.setLastLocCityId, mimicking what the first fix of a fresh process stores. The expected value of 289 is then pinned. The top-lists entry should show ListRecommendPage; I back out afterward.

For the tours I take the fifth row after the list's header views and click its scene_primary_button, expecting FeatureRecommendPage. I offset by getHeaderViewsCount because the hot items sit in a header. The hardcoded row index ties the test to the current row order, which is acceptable but worth a comment. Finally I tap the "著名景点" entry via tapInList and expect RecommendDetailPage. Only this test file needs to change.